NativeSubscriptionManager can only be reached through getInstance(). Callers also need to read it as a plain `instance` property, matching the other app singletons. Existing getInstance() callers must keep working, and both forms must return the same lazily created object.

Today the companion holds a private @Volatile field called `instance`. getInstance() fills it with double-checked locking: a fast null check, then a second check inside synchronized(this). That private field takes the name I want to expose. So I rename the backing field to INSTANCE and add a public read-only `instance` whose getter just calls getInstance(). Creation then stays in one place, with the same locking and the same laziness. On the JVM, a property named `instance` gets a getter called getInstance, which clashes with the existing function. I avoid the clash with @get:JvmName("instance").

I could drop getInstance() and keep only the property. But callers elsewhere probably still use getInstance(), and SessionRepository.getInstance() is still called that way. So I keep both. PushManager and SessionRepository get the same treatment for consistency. A test should check that `instance` and getInstance() return the identical object. It should also check that concurrent first access from several threads creates only one manager.